In cumulated reports, a Long column whose values go above about 3.04e9 gets a wrong standard deviation. The running sum of squares wraps around past Long.MAX_VALUE. Large values such as byte counts or durations should get a correct deviation, just as double columns already do.

In the long branch, Cumulants adds value.longValue() * value.longValue() into a Long deviation. Once a square passes Long.MAX_VALUE, which happens for values above about 3.04e9, the total silently wraps. resume() then turns that garbage into a deviation. resume() also passes the rounded Long average into computeDeviation, not the exact mean, so even without overflow the result drifts slightly. I want the long branch to keep its sum of squares as a Double, as the double branch does, and to give computeDeviation localSum / volume. The stored average stays rounded half up, and the single-value case stays as it is. I could use BigInteger or overflow-checked multiplication, but the final step is a double computation anyway. A Double keeps both branches alike. The field's runtime type changes before resume(), so code that reads the deviation early probably needs a look.

The test in CumulationTest groups two Long values, 4000000000 and 6000000000, under one key. It expects the count, the other aggregates as 4000000000, 6000000000 and 5000000000, and a deviation of 1414213562. Each square is well past the wrap point, so the old code cannot pass this.